Several test classes each carry their own copy of the same small helpers. One types text into the open dialog's field and confirms it. The other reads a Firestore document's server copy. Some tests inline these steps instead. The duplication makes the tests noisy and easy to drift apart. They should share one definition of each step so every test reads the same way.

Right now AccountTest has a private static server(path) that fetches FirebaseFirestore.getInstance().document(path).get().getResult(). SharingTest has the same thing under the name doc. SignInTest and SettingsTest spell the call out inline. SavingTest keeps a private dialogText that sets an EditText in dialog() and presses BUTTON_POSITIVE. AccountTest repeats that pair of calls by hand for the category name and for the reauth password. All of these extend AppTest, which already owns dialog() and dialogButton(), so that is the natural home. I'll add dialogText and a static server there, and point every caller at them.

Static helpers in a separate utility class would also work. But dialogText needs the instance's dialog(), and keeping both helpers beside their siblings in AppTest is simpler. In AccountTest the FirebaseFirestore import goes. The DocumentSnapshot import probably has to stay if the file still declares snapshots. The EditText import needs a look too. Nothing in the behaviour changes, so the existing tests are the check: they should pass unchanged, with the same documents read and the same dialogs confirmed.